The screen for editing an item already in the basket keeps its own path for option state. It records costs and choices in a separate selection holder and talks to the basket manager directly. The other product-option screens, such as the nested options screen, go through the shared product-options view model. As a result, the edit screen's preselected options, per-option costs and final update can drift from what the rest of the option flow sees. The edit screen should read, preselect, price and save options through the same shared state as its sibling screens, so that editing a basket item behaves like adding one.

Today the update fragment loads the basket product from `basketManager.getBasketProduct(basketProductId)` in three places: preselection, `initViews` and `showButtonClickApiSuccessDialog`. It writes through `basketManager.editMultipleProductToBasket`. Everything it preselects goes into `getOptionSelection()`. That covers the basket product, the outer choices keyed by `product.getProductId()`, and the nested choices and costs keyed either by the outer option's id or by the customizable option's own id, depending on whether `groupSize > 1`. `buildDataList` decides whether to preselect by checking whether that holder's selected choice map is empty.

The nested options fragment already reads and writes `getProductOptionsViewModel()`. If the update fragment fills a different object, the nested screen probably sees no preselected choices. The emptiness guard in `buildDataList` would also be checking state that the nested screen never writes. So user edits made one level down may not count, and the basket's stored options could be reapplied.

I want a single source of truth. I will route selection state through `getProductOptionsViewModel()` and basket access through the fragment's `viewModel`. I'm not keeping the holder and mirroring writes into the view model, because two copies invite exactly this drift. Cost recording is now spelled differently across screens, with `setOptionCost` here and `setProductPrice` in the nested fragment. I'll unify both on one `putCost(id, cost)` call so the keying convention is visible in one place. In the nested fragment, `getPreviousSelectedOption` becomes `getSelectedOption`, which should be checked against how the view model now tracks the last option. A small generic tightening in the up-sell fragment rides along.

The keying rules must not change. With more than one group, choices and cost go under `option.getId()`; with one group, under `option1.getId()`. Top-level choices stay keyed by the catalogue product id, not the basket product id. When saving, the first product's id is still overwritten with `basketProductId` before the batch is sent. `initViews` keeps its null check and leaves the default title when the product isn't found. The success dialog calls `getName()` without a check, just as it does now. Preselection must still run only while the view model's choice map is empty, so a rebuild after the user edits doesn't overwrite them.

Supporting work follows from this. The view model needs `getBasketProduct`, `editMultipleProductToBasket`, `setBasketProduct`, `putCost`, `addBatchProductChoice` and `getSelectedBatchProductChoiceMap`, probably delegating to the basket manager. The `viewModel` field has to be available to this fragment, probably from the base class. `getOptionSelection()` should be removed if nothing else uses it.

Tests should cover three things. Opening the edit screen fills the shared view model with choices under the right ids for both the single-group and multi-group cases. A second `buildDataList` call leaves user changes intact. Saving passes a batch whose first product carries `basketProductId` to the view model's edit call.